The photo editor's adjustment panel has been reworked so that the brightness, contrast and saturation controls are plain icons, each sitting after its main icon in the row, instead of container rows that wrap that icon. The binding class for the edit screen still expects the old containers in the old order. With the new layout, the edit screen should still open without crashing, and dragging the brightness slider should visibly brighten the photo. The done and crop/rotate actions must keep working too, since every photo edit goes through this screen.

Right now ActivityEditImageBindingImpl places brightness, contrast and saturation in the view index table just before their main icons: brightness at 18 with main_brightness_image at 19, contrast at 21 with main_contrast_image at 22, and saturation at 24 with main_saturation_image at 25. The constructor call casts bindings[18], [21] and [24] to LinearLayout for those three fields. That matched the old layout, where each named view was a LinearLayout wrapping its main icon. In the reworked layout, each main icon comes first in its row and the named view is an ImageView after it. Left as it is, the binding would read the indices in the wrong order and cast an ImageView to LinearLayout, probably crashing while the screen inflates.

The fix is to make the binding match the new view order and types. In sViewsWithIds, the main icons move to 18, 21 and 24, and brightness, contrast and saturation move to 19, 22 and 25. The seekbars stay at 20, 23 and 26, and photoEditorView stays at 27. In the constructor, the brightness, contrast and saturation arguments become ImageView casts of bindings[19], [22] and [25]. The mainBrightnessImage, mainContrastImage and mainSaturationImage arguments read bindings[18], [21] and [24]. The abstract ActivityEditImageBinding has to change together with this: its three fields and matching constructor parameters go from LinearLayout to ImageView, or the subclass will not compile.

I could keep the old LinearLayout wrappers in the layout just to avoid touching the binding. But the panel redesign is the point, and keeping the binding in step with the layout is the right direction. Any activity code that uses binding.brightness, binding.contrast or binding.saturation as a LinearLayout, for example adding children or setting layout-specific properties, still needs a look. Click listeners and visibility calls should work the same on an ImageView. The brightness_ll row container is a separate id and does not move.

A Robolectric test should open EditImageActivity on a real photo passed through the PATH extra, so that inflation and binding run for real. It should check that the filter list shows 24 items, tap brightness_ll, set brightness_seekbar to 100, and confirm that a pixel in the PhotoEditorView source bitmap changes and gets brighter in its low byte. Tests for done saving a timestamped copy into the Edit folder and showing it in the gallery, and for rotate_ll launching CropAndRotateActivity, would show the rest of the screen still works with the new layout.